Several DAO classes, including the datasource DAO, still pass BaseDao as the source class when they log database errors, though they do not otherwise use it. We want to drop that dependency so BaseDao can go or change freely. These errors should still be logged under one shared DAO class, and each method's return values and error handling must stay the same.

In DatasourceDao2, the update and delete paths catch EmptyResultDataAccessException, log it through AppLogger.log(1, 2, BaseDao.class, ...) and fall back to returning 0. Two loading methods catch any Exception and log it the same way. One of them fills AppConfig.EXT_DATASOURCES and AppConfig.OLAP_DATASOURCES. In these methods, BaseDao appears only as the class argument to the logger, so it is a tag, not a real dependency. TimeSchedulerDaoImpl, EmbedDaoImpl and WidgetPrivilegeDao2 use it the same way.

The obvious alternative is for each class to log under its own name, for example DatasourceDao2.class. That would change how existing log output is grouped and would give each DAO a different tag. I would rather point all of them at one shared class, FileFolderDaoImpl, so they stay grouped together as before and the edit stays mechanical. Nothing else in the methods changes: the catch blocks, the logger arguments 1 and 2, and the return 0 fallbacks stay as they are.

I still need to search the project for any remaining BaseDao references. I also need to check whether any log configuration or filtering keys on the BaseDao class name, because that would silently stop matching. A test should force the empty-result case on delete and confirm it still returns 0 and logs under the new class. The code should also compile with no reference to BaseDao.